Custom widgets such as MaxHeightView read their XML attributes through the app.theme.AppAttrs styleable holder instead of the app's generated resource class. Point them at the app's own styleable definitions, so that attribute lookups resolve against the declared resources and the code no longer depends on AppAttrs for this.

MaxHeightView's three-argument constructor obtains its styled attributes with AppAttrs.Styleable.MaxHeightView. It then reads index 0 as a dimension for setMaxHeight, with 0 as the fallback, and recycles the array. The same AppAttrs.Styleable indirection appears in several sibling widgets and preference items: ConstrainLayout, CornerFrameLayout, TextProgressBar, TitleBarView, ListPreferenceItem and others. I want all of them to use the app's generated R.styleable arrays. In this package that means importing com.keyboard.lezhuan.R and dropping the AppAttrs import.

Keeping AppAttrs and only syncing it by hand would leave two sources for the same attribute arrays, so switching to R.styleable is cleaner. The risk is index order. The code reads attributes by raw position, index 0 here. R.styleable.MaxHeightView needs its first entry to still be the max-height dimension, and it is worth checking the styleable declaration for that. A test should inflate MaxHeightView with a max-height value set and assert the resulting limit, plus the 0 default when the attribute is absent.